The review test checks that the feedback form appears with the verbatim text kept and editable. It does not check what the submit button says, so a wrong or missing label on the feedback alert's submit control could go unnoticed. The test should pin down that label.

In ReviewTest, the test ends once it has checked three things about the alert. The feedback layout alert_lytFeedback is shown. The verbatim field feedback_etVerbatim still holds "app is slow". That field is enabled. The submit control alert_tvSubmit is never looked at, yet the alert probably reuses that view across its rating and feedback steps. So a label left over from an earlier step would pass the test. I want one more assertion at the same point: the text of alert_tvSubmit equals the string resource feedback_tvSubmit.

I read the expected value through alert.getString rather than typing a literal. That keeps the test correct if the wording or locale changes. It also ties the check to the resource the feedback step is meant to use. The view has to be cast to TextView, so the file needs that import next to the existing EditText one. I read the text with toString() to match how the verbatim check is written. Nothing else in this test needs to change.